Several player behaviours misfire. On devices older than Android 11 (API 30), hiding the system bars calls a window API that does not exist there, so entering playback can fail. Returning from the speed choice makes the player area visible instead of bringing back the page the player sits on. The controls timer is inconsistent: shown controls do not reliably hide after 3 seconds, and the call that sets visibility cannot hide them. The auto-hide flag is also set only after playback has already begun. Playback and its controls should behave the same on every supported API level.

Today `setControlsVisible(boolean autoHide)` always makes `binding.controls` visible, and the flag only decides whether `hideRunnable` is posted for 3000 ms. It can never hide the controls. `toggleControls` flips visibility directly and bypasses the timer entirely, so controls it shows stay up indefinitely. I want the parameter to mean visibility. When it is true, the method shows the controls and arms the 3 s hide. When it is false, it sets them GONE with the timer cancelled. `toggleControls` then routes through it, passing whether the controls are currently visible. During playback, controls that are up get a fresh 3 s timer, and hidden ones stay hidden. Any other callers of `setControlsVisible` still need a look, because the meaning of the argument changes.

In `playMedia`, `controlsAutoHide = true` is set only after `setMediaItem`, `prepare` and `play`. Player callbacks that fire during those calls probably read the flag and see the old value. Moving the assignment to the top of the method fixes that ordering without touching the listener code.

`hideSystemUi` calls `getWindow().getInsetsController()` and `WindowInsets.Type.systemBars()`, both added in API 30. Below that level I fall back to `setSystemUiVisibility` with `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and return early. On 30 and above the controller path stays as it is. `showPlayer` is used to come back from the speed choice. The speed choice probably hides `contentView`, so restoring `playerArea` is the wrong view, and I make `contentView` visible instead.

Robolectric tests should pin down several things. After `setControlsVisible(true)`, the controls are visible and are GONE once the looper advances 3 s. After `setControlsVisible(false)`, they are GONE at once and no hide is pending. `toggleControls` keeps visible controls on a new timer and leaves hidden ones hidden. `hideSystemUi` runs without error under an SDK below 30. After `showPlayer`, the content view is visible again.